After an agent signs the course agreement, the 我的协议 screen that is already open does not find out about it. Tapping the agreement entry there still opens the unsigned-agreement page instead of the signed one, until the screen is rebuilt. The open screen should react to the signing event so the same entry leads to the signed agreement page right away. Otherwise an agent who has just signed is shown the unsigned page again.

The app-wide event bus, AppBus, is only registered by AbstractCommonTabLayout. It registers in onCreate after super.onCreate and unregisters in its own onDestroy. Any activity that extends BaseMvpActivity directly, which 我的协议 probably does, never gets bus events, so its subscriber for the signing result never runs. I could register the bus in that one activity. But the same gap would catch every other non-tab screen, so I'd rather move registration into BaseMvpActivity. It registers at the end of onCreate, after initView, eventOnClick and initData, so handlers see built views. It unregisters first thing in onDestroy, before the unbinder releases views. Then the register and unregister calls in AbstractCommonTabLayout have to go, or tab screens would register twice. Its onDestroy override existed only for that, so it goes too. Tab screens now register during super.onCreate, before initTab, which I expect to be harmless. Whether any subclass registers on its own, or whether the bus objects to subscribers with no handlers, still needs a look.

The test should go through real signing on the 我的协议 instance that is already open. It draws a stroke on the pad (the first child of writeLayout) with down, move and up events, then clicks btn_upload. It waits until the store marks courseSigned for agent 8800000002 and lets things settle. Then it clicks hiv_hgzcrs on the same open screen and checks that the next started activity is SignAgreementWebViewAct, not NoSignAgreementWebViewAct.